The curve parameter providers call a shared helper class through many different names for the same jobs. There are several hex-parsing methods, several registry tables and several base-point decoders. We want every provider to use one consistent helper and one registry, so the curve code is easier to follow and maintain.

Right now this provider parses its order hex with KeyMath.fromHex, touches KeyMath.registry, and builds its base point with KeyMath.decodeBasePoint, which returns an EncodedPoint. Sibling providers do the same work through KeyMath.toBigInteger, parseBigInteger, curves, table, decodePoint, configureBasePoint and createPoint. Their point results come back as EncodedPoint, CurvePoint or CertificateHolder. The duplication is in naming and typing, not behaviour. I am moving all of them onto CurveTables: fromHex for hex, curveParams as the single table, and createCurve returning a CertificateHolder for the base point.

In this file the local point's type changes to CertificateHolder. The rest of createParameters still needs a look to confirm that whatever consumes point accepts that type. The Hashtable read is only kept to trigger class initialisation, so it just points at curveParams now. A test should build this provider's curve and parameters and check that order, the cofactor of 4 and the base point come out as before.